The upload screen for fun pictures loads its thumbnails through an unclear wrapper, `c_2`, called as `c_2.v(...).t(...).u0(...)`. Nobody can tell from those calls what they do, and they are hard to maintain. The screen should load both newly picked local images and already-uploaded remote images through the project's standard, readable image-loading library, with the same visible result.

Right now UploadFunPictureActivity shows each thumbnail by calling `c_2.v(activity).t(source).u0(imageView)`. It does this in two places: once for freshly picked paths, and once for edit items. For an edit item the source is either `item.localPath` or, when that is null, `ApiConfig.imageBaseUrl` joined with `item.imageUrl`. The chain reads like with/load/into, but the names say nothing. I'll replace both calls with `Glide.with(this@UploadFunPictureActivity).load(...).into(...)` and swap the `o7.c_2` import for `com.bumptech.glide.Glide`. That makes the intent clear and puts the code on the public API. I'm not wrapping the call in a local helper, because two straight Glide calls are already clear.

The model values stay exactly as they are. A string path and a full URL should both resolve in Glide just as they did before. I still need to check that Glide is declared as a dependency in the build files and that nothing else in the project uses `c_2`, so I can tell whether the wrapper can go. To test it, open the screen with a local image and with an existing remote item, and confirm that both thumbnails render and that delete still works.